The logout listener in SoldaviaActivityPresenter points to a separately named class, SoldaviaActivityPresenter$1, so its behaviour cannot be read from the presenter. The logout reaction should be visible in the presenter itself, with a clear record of what it does.

Today the field applicationLogoutClient is built as new SoldaviaActivityPresenter$1(this). The name is unclear, and I have to go elsewhere to learn that the listener fetches the presenter's view and calls onLogout. I want that logic inside the field itself, as an anonymous NotificationListener. It keeps a reference to SoldaviaActivityPresenter.this. In handleNotificationMessage it casts getView() to BaseActivity and calls onLogout only when the activity is not null, because the view may already be released by the time the notification arrives. The same style is used for the anonymous classes in ChatMessagingFragmentPresenter and FineNavigationSupFriendsSearchFragmentPresenter.

The listener ignores notificationId and its arguments. I still need to check that it is registered with a filter for the logout id, and I document that assumption in a comment. Once nothing refers to the separate $1 class, it has to be deleted so two copies don't drift apart. A test should pin down two things: a logout notification with a live view calls onLogout once, and a notification after the view is released does nothing and does not throw.